When an AutoLineTextView sits inside a RelativeLayout, the number of lines it fits is wrong. Its margins are subtracted from the measured height, but margins lie outside the view, while padding lies inside it and is never accounted for. The line count should match the space that is actually usable for text.

In fitLinesToHeight, the view starts from getMeasuredHeight(). When rlpParams is non-null, it subtracts rlpParams.topMargin and rlpParams.bottomMargin before dividing by getLineHeight(). The measured height does not include margins, so subtracting them takes away space that was never inside the view. Padding is inside the measured height, and it is what really cuts into the text area. A view with padding and no margins therefore gets too many lines. A view with margins and no padding gets too few. The fix is to subtract getPaddingTop() and getPaddingBottom() instead. The doc comment's example also needs to talk about padding, not margins.

Padding applies to any parent, so dropping the rlpParams check is tempting. I'm keeping the RelativeLayout condition to limit the change to the wrong quantity. Whether that condition should stay probably still needs a look. A test should pin down the comment's case: 130 px height, 10 px padding on each side, and a 22 px line height give 5 lines. Margins should no longer change the result.